Font styling calls across the login, registration, missing-info and video-preview screens pass raw numbers (0, 8, sometimes boxed as Integer.valueOf) to choose a typeface. Nobody reading these screens can tell which style a number means. It is also easy to pass the wrong value or to mix forms, and one fragment already uses plain ints while the others box them. Every call should name the style it wants, normal or light, in a readable way. What each view looks like on screen must stay exactly the same.

In this fragment every text-bearing view gets its font through FontHelper.setTypeface with a context, the view, and a bare number. The email field, birth button, birth error text, the explanatory text, the address, country, state/province, zip and city autocomplete fields, and the spinner rows in both getView and getDropDownView all pass Integer.valueOf(0). The save button alone passes Integer.valueOf(8). The same pattern runs through LoginFragment and PreviewSubmitVideoFragment. RegisterFragment passes an unboxed 0 everywhere. So there are two spellings of the same magic value, and none of them says what it means.

Judging from how they are used, 0 is the regular body style and 8 is the lighter style kept for primary buttons and a few link-like labels. Examples are the save button here, the login button, the "register" link and the edit-video label. I want named values on FontHelper, NORMAL for 0 and LIGHT for 8, and every caller switched to them. The constants must carry exactly the current numbers. That way setTypeface receives the same argument as today and nothing changes visually. I still need to look at how setTypeface handles its parameter to pick the right type for the constants. Integer.valueOf at some sites and a plain int at others suggests either autoboxing or an overload. Whichever type I choose, every existing caller must still compile and resolve to the same method.

I am deliberately not turning the style into an enum or changing setTypeface's signature. That would widen the change into FontHelper's internals and any code that stores or forwards the number. Named constants give the readability without touching how the typeface is looked up. I am also not folding the repeated calls into a helper that styles a whole view tree. Each view here chooses its style on purpose, and that choice should stay visible at the call site.

Edge cases are few, since the change is mechanical. The spinner adapter styles a row only when convertView is null, relying on recycled views keeping their typeface. That condition stays exactly as it is, and only the argument changes. The save button must become LIGHT, not NORMAL. That is the one place in this file where a slip would quietly change the look. The same applies in the other fragments: LoginFragment's enabled button and register link, and PreviewSubmitVideoFragment's edit-video label, take LIGHT, while everything else takes NORMAL. RegisterFragment's register button currently passes 0, so it becomes NORMAL even though the save and login buttons are light. Keeping behaviour means keeping that difference.

Besides this file, FontHelper gains the two constants, and the login, register and preview fragments switch over in the same pass. Other screens probably call setTypeface with literals as well. I should search the project for remaining numeric arguments and convert them too, so no mixed usage is left behind.

For tests, the key thing to pin down is that NORMAL equals 0 and LIGHT equals 8. Any other value would silently restyle every screen. A small unit test asserting those values, plus one that setTypeface given each constant applies the same typeface it did for the old literal, covers the contract. A lint-style check or code search confirming no setTypeface call still passes a numeric literal would keep the cleanup from eroding.